Tapping a driver found by phone on the search-and-send-offer screen opens that driver's detail page twice, because both the search screen and the screen beneath it respond to the tap. Choosing a driver should open his detail exactly once.

Today SearchDriverSendOfferActivity registers itself with EventBus in bindView and unregisters in onDestroy. The row tap probably reaches the screen that opened the search, whether SendOfferActivity or the order detail screen, as an event. That opener starts DriverDetailActivity, and the search screen, as another subscriber, starts a second one. The existing create-order test opens the search screen alone to avoid the duplicate, so it hides the bug. I drop the search screen's subscription, and with it the EventBus import and the onDestroy override. I do this rather than stripping the opener's handling, because the openers still need to respond when the search screen is not in play. I still need to check that the search screen has no other event handler it relies on.

The tests should go through the real opener. In the order-detail flow, after the phone search enables commit, tapping the first row should make the detail screen start DriverDetailActivity, and the search screen should start nothing. Committing should then still finish with RESULT_OK. The create-order test should open SendOfferActivity, reach the search screen through its search button, and assert the same single start.